On the turntable, a slice whose item has no text colour of its own (textColor of 0) draws its label in that slice's background colour. The label disappears into the slice. The text should instead use the colour the paint had before the slice was filled, so it stays readable.

In onDrawItem, StkTextLineToCenterAdapter sets the shared mPaint to item.bgColor and draws the arc. It then switches to item.textColor only when that value is non-zero. When textColor is 0, the paint still holds bgColor, so the text is drawn in the same colour as its slice and cannot be seen. The old comment says a zero colour "keeps whatever the shared paint already holds". That is only true after the background has already overwritten the paint. The fix is to read mPaint.getColor() before setting the background colour. Then I set the text colour to textColor when it is non-zero, and to that saved colour otherwise. The textSize rule, where 0 or less keeps the paint's size, stays as it is.

A test should render a single white slice whose item has no textColor, using some dark "W" text at a set text size. It should then count opaque dark pixels and require a clear number of them. Before the fix the text is white on white, so that count should stay low. This assumes the view's paint starts out dark by default, which is probably true, but I should confirm it. The test should also render with Robolectric in native graphics mode.